The shared test driver can't yet exercise the page-level behaviour we want to cover: permission prompts, file pickers, and checking which of several backend calls carried a given body. Starting the app with the blinking loading cover also lets frames advance on their own. Work posted during layout only runs on the next frame, so idling for zero time misses it. I want the driver to answer permission requests like a user, to return picked files to the page, to find a backend request by path and body content, and to leave time under the test's control.

Right now the driver starts the activity through Robolectric and runs the main looper with idle, which defaults to zero milliseconds. received waits for the first BackendServer request with a matching path and takes an optional timeout. It has no way to respond when the app asks for runtime permissions. Nothing provides the WebView engine's reading of a file chooser result either, and Robolectric lacks that reading. A page test that opens a file picker or asks for the camera or storage therefore gets stuck or gets a null back.

Timing is the subtler problem. The loading cover blinks, and an animation that keeps asking for frames lets the choreographer move time forward by itself. A test that checks something after "nothing happened yet" can then see time slip. I'll pause the ShadowChoreographer before building the activity, so frames only come when the clock moves. Once that is done, a zero-length idle no longer runs work that layout holds until the next frame. The default idle should therefore be one frame, a FRAME constant of 17 ms, rather than zero. Callers that pass an explicit duration behave the same as before. Calls that used the default now move the clock by one frame. That is small enough that timing tests built around multi-second thresholds shouldn't notice, but it's worth checking any test that counts milliseconds precisely.

For permissions, I'd rather drive the real path the activity uses than stub the checks. The activity-result permission flow starts an activity for result whose intent carries EXTRA_REQUEST_PERMISSIONS_NAMES. answerPermissions takes the oldest started-for-result intent and reads the names. If the user grants, it grants those names on the application shadow, so later checkSelfPermission calls agree with the answer. It then feeds back RESULT_OK with the names and a matching results array of granted or denied, and idles. Granting on the shadow matters. If the result said granted but the permission check still failed, the app would behave inconsistently. One edge case is that this assumes the next started-for-result intent is the permission request. A test that starts another activity first has to consume that one beforehand.

For the file chooser, I'll add a static shadow of WebChromeClient.FileChooserParams.parseResult. It returns the intent's data URI as a one-element array only when the result code is RESULT_OK. Otherwise it returns null, which is what a cancelled pick should send to the ValueCallback. Picks with several files via clip data aren't handled, so tests should stick to single picks.

received gains a containing argument matched against the body, so two calls to the same path can be told apart. I'll drop the timeout parameter and rely on waitFor's default. Existing callers that pass timeoutMillis by name or position will need a look, since a second positional argument would now be a type mismatch against the String body filter.

The page tests should pin down a few things. A granted answer is visible both in the result and in later permission checks. A cancelled file pick passes null to the page. Nothing moves during the cover's blinking until the test idles. received filtered by body picks the right request among several on one path.